The toggle data storage class no longer lines up with the storage base class that the data manager and the config storage now use. It still extends the old parent and overrides the old method names. So the toggle module stops compiling, and the data manager cannot treat toggle storage and config storage the same way.

Toggle storage should plug into the same storage contract as config storage, with its behaviour unchanged. Key validation, reading from storage, merging and applying control info, and the put and remove notifications should all keep working as they do now.

Right now ToggleDataStorage2 extends DataStorageManager. It overrides isValidKey, getDataFromStorage, handleControlInfo, saveToggleInfo, saveControlInfo, removeToggleInfo and updateControlInfo. The data manager now constrains its DataStorage type parameter to NacInfo. It calls isValidDataKey and getMemoryData, and it reads controlStorage. TabConfigDataStorage has already moved to NacInfo with the names applyControlInfo, notifyDataPut, notifyDataRemoved, getMemoryData and mergeControlInfo. The toggle class is the one left behind, so its @Override annotations no longer match anything and the data manager can't hold it.

The fix is to re-parent the class onto NacInfo and rename each override to the slot it fills. isValidKey becomes isValidDataKey and getDataFromStorage becomes getMemoryData. handleControlInfo becomes mergeControlInfo, saveToggleInfo becomes notifyDataPut, saveControlInfo becomes applyControlInfo, and removeToggleInfo becomes notifyDataRemoved. The old updateControlInfo(Object) override becomes setControlInfo. Its body still calls updateControlInfo with the cast ToggleControlInfo, which should now resolve to the typed method on the base class. I should confirm that overload exists there, so the call doesn't recurse. I could keep the old names as adapters that forward to the new ones. But nothing would call them, and mirroring the config storage keeps the two subclasses readable side by side.

Inside mergeControlInfo the old code called refreshControlInfo. I'll call super.updateControlInfo instead, the same as TabConfigDataStorage does. Naming the base method explicitly keeps the call from landing on an override in this class by accident. The guard logic stays as it is. A null control info returns early, and the update happens only when the stored controlInfo is not equal to the new one.

Two field and method references inherited from the old parent need to follow the new base. The context cast in the put notification path reads setting today, but the component context now lives in componentContext. The listener gate calls useState.isEnabled(), and the new state object exposes isUsing(). The rest of the notification logic stays as it is. Empty keys and keys that the context reports through containsFixedAfterHitKey for ToggleKey produce no notification, and when the state is not in use there is no event manager, so nothing is sent. A null toggleInfo in notifyDataRemoved still returns early. getMemoryData still reads bytes from controlStorage via getStorageBytes and only does so for non-empty keys.

Beyond this class, ToggleDataManager's createDataStorage probably declares DataStorageManager as its return type and needs the same switch that ConfigDataManager made. Any toggle-side callers of the old method names, or of the context's fixed-after-hit helpers, also need a look.

Tests should pin down that the toggle storage can be handed to the data manager and still behaves as before. isValidDataKey should reject empty strings. getMemoryData should return null for an empty key and decode stored bytes for a present one. mergeControlInfo should ignore null and equal control info and update otherwise. notifyDataPut should skip empty keys and keys marked fixed-after-hit, and should not notify when the state is not in use. setControlInfo should update the held control info without looping.